The account category component no longer matches the current shared UI APIs. The font helper it uses to style the category header and the account count has changed, and so has the method the embedded fund-account card offers for re-laying itself out after binding. Until the component uses the current APIs it does not build, and the account summary cannot ship. The result should look exactly as it does today: semi-bold, ownership-coloured category titles for banking, credit cards, borrowing and investments; a regular-weight count; and a fund-account card that is laid out correctly and visible once bound.

Today the component builds its header with a SpannableBuilder. For case 0 to case 3 it appends the banking, credit cards, borrowing or investments string. Each gets a typeface span from AppFonts.Companion.semiBoldTypeface(getContext()) and a ForegroundColorSpan from colorForOwnership(ownership). It then appends the count. When some accounts are hidden this is the "hidden vs total" format, otherwise the total format. That count gets a span from AppFonts.Companion.regularTypeface. The fund action path binds fundAccountCardComponent, calls refresh() on it, and sets it VISIBLE.

The need comes from the shared pieces. AppFonts now exposes its fonts through getter-style accessors on its companion, getSemiBoldFont and getRegularFont, in place of the old *Typeface methods. The fund-account card component now offers updateMargins() for its post-bind layout step, where it used to offer refresh(). The other views in the same account-summary area are moving to the same AppFonts accessors, so this file has to follow or the build breaks.

I'm keeping the two weights as they are. semiBoldTypeface maps to getSemiBoldFont, and regularTypeface maps to getRegularFont. Some sibling card views now use getRegularFont for spans that once had their own title or count typefaces. I could flatten this header to regular weight the same way, but nothing here asks for a visual change. The semi-bold title against the regular count is the hierarchy this header depends on. The colour spans, the Canadian locale formatting through LocaleExtensionsKt.toCanadianLocale, and the hidden-versus-total branching all stay as they are.

The switch from refresh() to updateMargins() needs the most care. I still need to look at the card component. bind(action, listener, account) probably takes care of content, and updateMargins() probably covers only spacing. If refresh() used to do more than adjust margins, for example re-reading state, that work has to already happen in bind, or the card could show stale data. The call order stays the same: bind, then the layout update, then VISIBLE. Since this is Java calling into a Kotlin companion, I also need to confirm the accessors are reachable exactly as AppFonts.Companion.getSemiBoldFont(Context) and AppFonts.Companion.getRegularFont(Context).

A test should render the component for each category index. It should check that the title span is the semi-bold font and that the count span is the regular font, both coloured by ownership. It should cover both branches, some accounts hidden and none hidden, and check the text for each. For the fund action it should check that the card ends up bound, laid out, and VISIBLE.